The binding check, which builds every generated view binding against its real layout, breaks on any activity whose layout declares a `<fragment>` tag. Inflating such a layout outside a running activity fails before the binding is ever constructed. Those activities should be checked like the rest, so a binding/layout mismatch there cannot slip through unnoticed.

Right now, for each `BaseActivity` subclass, the test builds the activity without setting it up. It inflates `activity.getLayoutId(null)` through a plain `LayoutInflater.from(themed)` and hands the view to the binding's constructor. A plain inflater has no fragment factory behind it, so a `<fragment>` tag cannot be resolved and inflation throws. That activity ends up in `failed` even though its binding may be fine. I could inflate through the `host` activity's inflater so a real FragmentManager handles the tag. That would attach real fragments to `LoginPassdActivity`, run their lifecycles and presenters, and pile up duplicate fragments across iterations, none of which the binding check wants.

The content of a `<fragment>` belongs to the activity's FragmentManager, and no binding reaches into it. So I clone the themed inflater and give it a factory that turns `fragment` into an empty `View` built from the same attrs. The placeholder probably keeps the tag's id, and the factory returns null for everything else, so normal inflation is untouched. I clone rather than set the factory on the shared inflater, because a factory can only be set once per inflater. The fragment branch of the test stays as it is. The test should show that activities with fragment tags now bind cleanly and that `failed` stays empty.